The shopping cart list can crash while binding a material row when the unit-conversion data arrives before the unit config has loaded. The code assumes the config is always ready at that point. Until the config is available, the cart should show material rows without the conversion line and without a stale unit name, and it should not crash.

In the cart adapter's item binding, the conversion line is hidden and the method returns early only when the item isn't a material (goods_type other than 1), when convertList is null, or when the item's goods index is past the end of convertList. If none of those hold, it goes on to build a ConvertUnitBean and calls unitConfig.getNameById with no null check. A comment there even says convert data is expected to arrive after the unit config, but nothing enforces that order. If unitConfig is still null, binding throws. Guarding only that one call would still leave a half-built conversion line on screen. The early-return guard already exists for exactly this "no conversion available" case, so I'll add a null unitConfig to it and update the comments to match.

Rows are recycled, so a row that takes the early return could still show a unit name set on wjSetNumberView by an earlier binding. I'll clear it with setUnitName("") on that path. A test should bind a material item with convertList filled but unitConfig null, and check that there is no crash, tv_convert is hidden and the unit name is empty. It should also check that once the config is set and the list refreshes, the conversion line appears.